In `updateDownloadStatus` of `MusicListItemView`, the local variable that holds the download state uses snake_case (`download_state`). That doesn't match Java naming style or the camelCase used elsewhere in the class, such as `mSingerView` and `drawableLeft`. Rename it so the code reads consistently. Behaviour must stay exactly the same.

Right now `updateDownloadStatus` stores the result of `MusicDownloadManager.getDownloadState(music)` in a local called `download_state`. It then compares that against 1 (downloaded) and 2 (downloading) to choose which left compound drawable to set on `mSingerView`. The only issue is the name. It is snake_case, while the surrounding locals like `drawableLeft` and the fields use camelCase. Java convention calls for lowerCamelCase locals, so I'll rename it to `downloadState`.

The variable is method-local, so the rename only touches its declaration and the two comparisons in the if/else-if chain. Nothing outside the method can refer to it, and no other file needs changing. I'm deliberately leaving the logic alone: the literal comparisons, the drawable handling, and the fallback branch all stay as they are. That keeps the change purely cosmetic. The existing behaviour still compiles and should work the same, so no new test is needed; compiling cleanly is the real check.